The changelog cell test, which taps the cell and expects the changelog mini-app to open, is unreliable. It starts the third-party SDKs and taps right away, but the mini-app container finishes its setup in the background. The tap can land before setup is done. The test should model what really happens, where setup finished long before anyone reaches the about screen, and it should pass every time.

Right now tapOpensTheChangelogMiniApp calls initThirdPartySdks on MyApplication, registers a lifecycle listener through MiniAppLifeCycleListenerManager and taps straight away. The container setup probably runs off the main thread, so the tap is racing it and the outcome depends on timing. I do not want to make app startup synchronous just to suit a test, and tapping twice would not fix the race either. Instead, after starting the SDKs, I poll new GZLMiniAppInitial().hasBeenInitialized(), sleeping 20 ms between checks for at most 500 checks. That matches a real user, who arrives at the about screen long after setup has run. The bound keeps the test from hanging. If setup never finishes, the loop simply ends and the later assertion on the opened list reports the failure. The method now has to declare InterruptedException.

There is a second cause I have to deal with. GZLMiniAppManager is a singleton that outlives each test. GZLMixContainerFragmentTest calls init(null), which probably replaces the engine an earlier test set up. That test should capture the miniAppPreload field before init and put it back in an @After method, so the changelog test still finds a working engine when it runs after it.